Logging out from the login screen leaves the loading dialog on screen. The spinner only goes away when the request fails, so a successful logout still shows it while the app restarts. Logout should close the dialog and put the screen back on the login form, just as the other login-screen request handlers already close their dialog. The subscriber should also receive the dialog itself instead of an untyped holder that has to be cast.

Today LogoutRestartSubscriber gets the dialog as a Ref.ObjectRef<*> and casts element to LoadingDialog2. It only does this in onFail. onSuccess shows the toast, clears the device-init bean through PrefsManager.setDevInitBean(null), and calls FunUtils.restart without ever dismissing the dialog. The comment on it even says the dialog is only dismissed in onFail. The login, device-token and dev-init subscribers are moving to a plain LoadingDialog2 parameter, so I'm doing the same here. That removes the unchecked cast and the kotlin.jvm.internal.Ref import, and the logout call site has to pass the dialog directly.

On success I'll dismiss the dialog first, then set the login status to 1 and call updateShowStatus on loginActivity, and only after that call restart. I'm not relying on the restart alone to tidy the screen, because the order and timing of restart are not under my control here. Success still doesn't check the response code, so any parsed reply logs out. I'm keeping that behaviour and updating the comment to match. A test should check that on success the dialog is dismissed, the bean is cleared, status 1 is shown and restart is called, and that on failure only the dialog is dismissed.